When a customer's stakeholders are loaded through the CustomerAjax getStakeholderInfo call in "modify" mode, the returned markup should offer both an edit action and a delete action for each listed stakeholder. Without them, users on the modify screen cannot change or remove stakeholders from that list.

The existing CustomerAjaxTest calls getStakeholderInfo with the customer number, type "T1", the mode "modify" and an empty last argument. It only checks that the reply contains "T11" and not "T12", which is the filtering by stakeholder type. Nothing checks that the modify view actually renders the controls. A reply that lists the right stakeholders but has no way to act on them would still pass. The server-side code that builds this markup probably needs a look, so that it emits calls to updateStakeholder( and deleteStakeholder( whenever the mode is "modify".

I will pin this down in the same test, right after the type-filter assertion, using the same info arguments. I will check for the two function-call prefixes rather than the full anchor or button markup. That keeps the test tied to what the page needs, the handlers being wired, and not to exact HTML formatting. The rest of the test stays as it is: it expires the stakeholder and queries getStakeholderInfo again. Stakeholder update behaviour (keeping status, creator and create time) probably needs its own coverage in the customer jobs tests.